The bookmarked-route list item model has three problems. It is internal, so code outside its module cannot build or render these items. The unused-sections line turns any section without a label into an empty string, so the line can read as blank gaps between commas; it should list each section by its name. The item's search method should come from the shared route-type-to-search-method mapping that belongs with route search, so this screen and others agree, including for bus-only routes.

Right now `ValdeVanItemUiModel` is `internal`. It gets its search method from `RouteTypeFormatter.toRouteSearchMethod(valdeVanRequest.routeType)`. It builds `unUseSectionList` by joining each entry's `labelResId?.text.orEmpty()`, so an entry with no label becomes an empty string in the output. The list stays null when `valdeVanSetInfo.unUseSectionList` is null. I'll switch the join to `it.name`. That keeps the null case as it is and keeps the default ", " separator of `joinToString`, but each section now shows up by name. I'll update the comment to match.

For the search method, I'll call the top-level `toRouteSearchMethod` in the `routesearch` package. Its `when` covers every `RouteType`, and it counts `ONLY_BUS` as TRANSFER. I'll drop the `RouteTypeFormatter` import. The other route types keep the same pairings they probably had before, but I still need to check that the old formatter agrees on each case before I delete it or leave it in place. I'll make the class public so other modules can use it.

`TextValue.FormattedText` becomes generic elsewhere, so I'll declare `valdeVanDateText` as `FormattedText<String>`. I need to check that the place where it is built still infers `String` and that whoever consumes it compiles. Tests should pin down three things. `ONLY_BUS` must produce the transfer method name and drawable. A null section list must stay null. Two named sections must join as "a, b", including a section that has no label resource.